When a cheque's status is changed from the cheque list, for example marking one as cashed, the list reloads but no confirmation appears. The action's message is set on the list's state and then never shown to the user. We want that message to appear as a toast once per action. After it shows, it should be cleared so it does not come back on recomposition or when the screen is revisited. Users need this feedback to know the change went through.

MultiCaseContinuation is the shared suspend job the screens build with an integer case number. It takes three values plus a completion and dispatches on `which`. Case 24 runs an action and takes an ActionMessageState as its third value, which ends up as the list model's actionMessage. Nothing reads that message back. The cheques screen launches effects for filters and resume but has none keyed on actionMessage, so the message is stored and then dropped silently.

I'll add a case 20 for showing it. It only needs the message and the DateRangeViewModel, so I'll give the class a secondary constructor that takes two values and passes null as the third. That is simpler than making the screen pass a meaningless null. The handler casts the message with `as?` to ActionMessageState and returns early on null. That matters because the effect also runs when the key is null, including right after we clear it. Otherwise it shows the toast via Toaster.current() with StringResources2.getString over the message's resource and args. Then it clears the message through state.updateCheques, setting slot 23 to null. That slot probably backs actionMessage, which I should confirm in the model. Clearing is what makes the toast show only once.

On the screen side, CardHelper.f needs to launch this continuation keyed on model.actionMessage, so each new message re-triggers it. The cheques screen test should cover marking a cheque cashed. It should then wait until Toaster's shown list contains the status-updated string, alongside the existing saved-status assertions.